The address list screen configures its action bar through unclear single-letter calls (a, c, d), so nobody can tell what it sets. The screen should clearly set its title, the up button and the back-arrow icon through the action bar's named, readable API.

In onCreate, when there is no saved state, the activity picks a title based on addressId. If it is greater than 0, the title is passport_select_address and the fragment is SelectModeAddressListFragment. Otherwise the title is passport_mine_address and the fragment is EditModeAddressListFragment. Afterwards it enables the home button and sets passport_actionbar_back as its icon. All of this goes through a, c and d, whose meaning I can only guess from their arguments. The letters are not even consistent across screens: ModifyUserNameActivity uses a(true) for what c(true) does here. That alone makes them risky to keep.

I'll map each call to its named method: setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The branching, null checks and fragment choice stay untouched. Other screens need the same renaming, so the project should be checked for the leftover letter calls. A test should confirm the title for each addressId branch, that the up button is enabled, and that the back indicator drawable is set.